Image file prefixes and suffixes such as "k", "s", "m", "q", "-b", "-bu", "-w" and "-c" are written as bare string literals across the adapters and activities. One mistyped letter makes an image fail to load without any error. Each naming convention should be defined in a single shared place.

In KelSoalAdapter the constructor builds the exam background by passing the literal "-bu" to Main.getImageFile, together with the prefix and id it receives. The same pattern appears in the other adapters and activities. SubjectAdapter and VideoAdapter pass "s", "m" and "-b". QuestionActivity passes "q" and "-1" through "-5". KelasActivity passes "k", "-w", "-wl" and "-c". No single place defines this file-naming scheme, so a typo only shows up as a missing image.

I am moving each of these literals into named constants on SmartData and importing that class wherever the literals are used. For this file that means importing SmartData and using SUFFIX_IMG_BACKGROUND_UJIAN for the background. I also need to check that each constant holds exactly the old value, for example "-bu" for the exam background. A test should check that each constant equals its old literal, so image lookups resolve to the same files as before.